In the member detail list, a failed request leaves the page counter out of step with the data on screen. After a failed refresh or load-more, the next load-more asks for the wrong page, which skips or repeats records. The counter should stay correct after any failed request.

In getData, mPageNum is set to 1 before getParam builds the request, so the request carries page 1. Its onFault handler is empty. If a refresh fails while the user has already paged forward, the list still shows the old pages but mPageNum now says 1, so the next load-more asks for page 2 and repeats data. The load-more path also has an empty onFault. It probably increments mPageNum before sending the request. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I don't want to move the reset until after success, because the comment says it must happen before getParam so the request carries page 1. So in getData I capture the value as lastPageNum before the reset and restore it in onFault. For load-more I decrement mPageNum in onFault. I still need to confirm that the load-more method increments exactly once before the request, or the decrement is wrong. A test should fail each request and check that the next load-more asks for the expected page.